The file-list load callback still reads the error code and message from TimedInfo under errorCode and errorMsg. TimedInfo probably no longer carries those names: the code now sits in count and the message in name, and the other error callbacks are being moved over the same way. Until this callback follows, the module probably will not build. The wanted outcome is a callback that reads the right fields and keeps every error path as it is today.

In onError-style handling here, after notifyDataChanged, the callback checks that the current item is null or matches parentPath and that timedInfo is non-null. It then branches on the error code. -1001 gets nothing further. 404006 and 403002 show a toast, clear the cached children of parentPath and load the cache with the same message. Anything else goes through checkNetworkAndConnect: -10000 maps to the server-timeout string, and all other codes pass the server message to loadCachedChildren. Each of these reads timedInfo.errorCode, and the fallbacks other than the 404006, 403002 and network-reachable -10000 ones read timedInfo.errorMsg.

The cause is probably that TimedInfo now holds the numeric code in count and the text in name. The names are unclear for what they mean, but every other TimedInfo consumer I'm touching reads them that way. So I switch each access to count and name. I keep the comparisons, their order and the string resources exactly as they are. I don't add an adapter or getter to keep the old names alive, because the neighbouring callbacks use the fields directly. The redundant null check before the -10000 comparison can stay; it does no harm. The comments still say errorMsg and should be read in that sense.

Beyond this file, DeleteFolderCallback, DownloadPermissionCallback, FileListCallback2 and DownloadItemInfoCallback get the same rename. The DocApiClient error type moves to fileType and fileName. Anything else reading the old fields still needs a check. A test should feed count values of -1001, 404006, 403002, -10000 and some other code, and assert the toast, the clearChildren call and the message passed to loadCachedChildren, with name used as the fallback message.